Activities started during one test stay alive after it ends, so they still receive the app-wide messages broadcast in later tests. This makes tests interfere with each other. After each test, leftover activities should be ended the way Android ends closed activities, so each test starts clean.

Right now the @After method in AppTest only idles the main looper. That runs what the last taps posted, including ButterKnife's task that re-enables clicks for the whole JVM. Nothing closes the activities a test launched, so ActivityUtils still lists them. Any listener they registered for app-wide messages, probably in onCreate or onResume and removed in onDestroy, stays active into the next test. I'll rename the method to say it does both jobs.

I'll idle the looper first so pending posted work finishes while the activities are still alive. Then I'll loop over ActivityUtils.getActivityList() and call callActivityOnDestroy on each through InstrumentationRegistry, so the real onDestroy cleanup runs as it would when Android closes them. Afterwards I'll idle again, because destroy callbacks may post work of their own. I'd guess the list may change as activities are destroyed, which still needs a look. A test should check that an activity left from one test no longer reacts to a message sent in the next.